Symbol kinds across the debugger are written as bare integers such as 36, 20 and 19. This makes kind checks hard to read, easy to get wrong, and painful to audit. The code should refer to each kind by a readable name, and behavior should stay exactly the same.

PointerTypeSymbol.getKind() returns the literal 36. Other code compares against that same number: the address resolvers, the prefix increment/decrement operation, the expression tree's type printing, and the pointer arithmetic switch. Nothing ties the 36 returned here to the 36 tested there, so a typo or renumbering would break things silently. Comments like "19: base type, 36: pointer type" already try to make up for this. I will add named constants in the symbols interfaces package and use them in all these places. An enum is not the right fit, because getKind() returns int throughout and callers use these values in switch case labels. That needs compile-time int constants.

The values must not change. POINTER_TYPE has to stay 36, and the same goes for every other kind that gets a name, including the long list in the type filter. A test should check that a pointer type symbol still reports 36. It should also check that existing kind-based behavior still works, for example pointer increment stepping by the pointed-to type's size. Other files with raw kind numbers probably need the same treatment and still need a look.